The bookmark grid adapter still refers to the old empty-state hook on the shared recycler view and to an old logger package. Adapters that report their own emptiness need one named hook that the recycler view checks. The bookmark grid must compile against it and keep showing its empty view.

Today BookmarkAdapter imports Logger2 from log and implements ThinkRecyclerView.b_2. That name is unclear. Other adapters use a different name for what is probably the same role, for example EditUrlListAdapter with ThinkRecyclerView.ItemCallback. The recycler view now has one contract, ThinkRecyclerView.EmptyAware, with a single isEmpty(). Its updateEmptyView checks for that interface and otherwise falls back to getItemCount() == 0. Logger2 has also settled in the common package, so the old import here needs to move too.

The smallest fix is to switch BookmarkAdapter to implement EmptyAware and to import common.Logger2. The adapter's own doc says isEmpty is always true, so the method it already has should satisfy the interface unchanged. It still needs a check that the method is public and returns boolean. Every other adapter that uses the old names has to move over in the same way.

A test should attach the adapter to a ThinkRecyclerView that has an empty view. It should pin down that the empty view is VISIBLE and the list is GONE.